The volume/brightness drag gesture on the video surface still relies on the project's own state wrapper types (IntState, SnapshotIntState, runtime.state.MutableState), while the screens that create and share that state are moving to the standard Compose runtime state types. Because of the mismatch, callers have to cast, and setting the brightness level depends on downcasting to a concrete implementation. The gesture should accept and update the standard Compose state types directly, with no behaviour change.

Right now VolumeBrightnessGesture stores brightnessLevel as runtime.state.IntState and the visibility and lock flags as runtime.state.MutableState. The only way it can write the brightness level is by casting brightnessLevel to SnapshotIntState and calling setIntValue. That cast is fragile: any other IntState implementation would fail with a ClassCastException at drag time. The composable that remembers this state is switching to SnapshotMutableIntStateImpl and MutableIntState, and DragGestureObserver already casts isLocked, brightnessVisible and volumeVisible to runtime.state.MutableState before passing them in. So the cleanest fix is to change the field and constructor types to androidx.compose.runtime.MutableIntState and MutableState, and call setIntValue on the interface directly. I don't want to keep the old wrappers and adapt at the boundary, because that would leave the cast in place.

The clamping logic stays as it is. Only a level in 0..30 is written. An out-of-range step is dropped, but brightnessCallback still fires with the value read back through StateUtils.readInt. I still need to check that StateUtils.readInt accepts a MutableIntState now, or else update it. DragGestureObserver, DispatchLambda and ComposeAction also change, so they stop casting to the old types. A test should drag upward and downward past the bounds and check three things: the level stays within 0..30, the callback still fires with the unchanged value at the edges, and no ClassCastException occurs when a plain MutableIntState is supplied.